The particle wrapper and group APIs are misleading. The constructor flag called "inverted" really means the emitters are always paused, whatever the game screen does. The method called "update" only starts the emitters and never advances them. Rename both so callers can tell what they do without reading the implementation.

Right now ParticleEffectWrapper takes a boolean named inverted and passes it to ParticleGroup. In ParticleGroup.draw it is ORed with GameScreen.overlayActive in setPaused, so a true value pins the emitters paused. Nothing about that is an inversion. Likewise, the group's update only calls start on each emitter; delta reaches the emitters only through draw. Anyone reading "update" would expect per-frame advancement and might call it every frame, restarting the effects. So I'll rename the flag to alwaysPaused and the method to start, in both the wrapper and the group, and fix the comments to match.

Behaviour must stay identical. draw still sets the pause flag after each emitter draws, so a change shows from the next frame. I also keep the constructor's use of setEmitters unchanged. The public rename breaks callers of update and anything reading the package-visible inverted field, so those probably need updating elsewhere. A test should check that a group constructed with alwaysPaused true stays paused after draw even when overlayActive is false, and that start starts every emitter.